At checkout, a signed-in shopper who types a promo code and presses Apply does not get the code applied: the cart and total stay as they were. Removing an applied code fails the same way. Apply should put the typed code on the cart and lower the total. Remove should take the code off, restore the total and show the empty promo field again.

Looking at the view model's `replacePromotion`, the first argument is probably the code to remove and the second the code to apply, since the request is built as `PromotionRequest(listOfNotNull(promoCode), removedCodes)`. `applyPromoCode` passes the typed code first and `null` second, so it asks to remove a code that was never applied. `onReviewConfirmed` has the mirror bug: it passes the old code as the one to apply. On top of that, the checkout screen's apply callback calls `clearPromoCode`, so Apply only closes things and never requests anything. I'll swap the arguments in both helpers and wire the apply callback to `applyPromoCode`. That means making `applyPromoCode` internal and having it take `State<String>`, because the screen holds the input as state. `readStringState` has to accept `State<String>` as well. Swapping the arguments is better than duplicating the call inside the screen.

A removal now succeeds with no code to apply, so `promoCode` is null. The view model can't emit that on the replaced-code flow, so it reports a cleared event. Checkout then resets the manual code, the input and the error, and reloads the cart. The reload's promotions flag also needs checking, because it means "skip promotions" and the callers passed the opposite. A test should sign in, reorder, and apply LESS50. It should check that the backend cart holds that code, the total shows 544.00, and the Apply button returns after Remove.